Two Robolectric test classes, NotificationTapTest and ReceivePushTest, each carry an identical private helper that looks up the system NotificationManager through the test host's application. Every test that checks posted notifications goes through one of these copies. Keeping the lookup in two places is duplicated boilerplate that can drift apart. Both test classes should get the notification manager from one shared place. Test behaviour must stay exactly the same.

Right now NotificationTapTest and ReceivePushTest each declare a private static notifications() method. Both cast Host.app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. The callers wrap the result in shadowOf. NotificationTapTest uses it in its show helper, in a runUntil condition that waits for one notification whose EXTRA_TEXT matches the alert, and later to assert that tapping an action clears the notification. ReceivePushTest uses it in posted(count) and in several size assertions.

Host already provides app() and the run/runUntil helpers, so a package-visible notifications() belongs there. I'll move the lookup into Host and delete both private copies. Every call site becomes Host.notifications(). A base test class or a static import would also work. A plain qualified call keeps the call sites explicit and stays consistent with how Host.app() and Host.runUntil are already called.

Other updates follow from the move. Host needs imports for NotificationManager and Context. NotificationTapTest drops both of those imports, since nothing else in it uses them. ReceivePushTest drops only NotificationManager and keeps Context, which it probably still needs for its BroadcastReceiver code. Host.notifications() must call app() each time rather than cache the manager, so each test sees the current Robolectric application.

No new test is needed. The existing assertions on notification counts and text must keep passing unchanged, and that shows the shared helper returns the same manager as before.